The `tolerance` field on `SmootherNode` is misnamed. `MeshSmoother` never uses it as a tolerance. It holds the running total of edge weights that each node's weighted sum of neighbour offsets is divided by. Anyone reading the smoothing loop is led to think a convergence threshold is involved. The field should be renamed to say what it holds, with the smoothing results left exactly as they are.

In each iteration, `MeshSmoother` resets `sumY` to 0 and `tolerance` to 1e-40 on every primary and secondary node. For each edge it adds `delta * wgh` into `sumY` and `wgh` into `tolerance` on both ends. When updating the model, it computes `sumY/tolerance - sumX` and adds 0.4 of that to `sumX`. So `tolerance` is the denominator of a weighted average: the accumulated weight. The small starting values, 1e-40 per iteration and 1e-50 in the constructor, only guard against dividing by zero on a node with no edges. They don't make the field a tolerance. I'm renaming it to `weightSum`, which matches the `wgh` that feeds it and reads naturally next to `sumX` and `sumY`.

This is a pure rename. The seed constants, the 0.4 step and the division stay as they are, so every node's result should be the same. I'm not merging the two reset loops or touching the odd `(ArrayList<SmootherNode>) (ArrayList)` casts, since that would be a separate change. The field is public, so any other reader of `tolerance` breaks at compile time; I still need a project-wide search. A test should run the smoother on a small fixed mesh and check that the `sumX` values match the pre-rename output. It should include a node with no edges, to confirm the tiny seed still keeps that node's `sumX` finite.